Component element classes are littered with explicit casts every time they read a component attribute, a pipeline output, or look up an inflated view, as in `(JSONObject) getComponentAttribute(...)`, `(String) pipeline.getOut(...)` and `(LinearLayout) ViewUtils.viewById(...)`. The casts add noise, repeat type information the declared variable already carries, and make these elements tedious to read and write. I want these lookups to hand back the type the caller asks for, so the casts can go everywhere, with no change in runtime behaviour.

Right now `getComponentAttribute`, `pipeline.getOut`, `pipeline.getValue`, `inflateDefaultLayout`, `ViewUtils.inflate` and `ViewUtils.viewById` probably return `Object` or a base type such as `View`. Every call site therefore casts. The date/time chooser casts `main_date_time`, `change`, `date_select`, `time_select`, `now_select` and `selection` to `JSONObject`, the binding-out value to `String`, the small layout to `ViewGroup`, and `R.id.dateLayout` to `LinearLayout`. The card, daily task, color picker and image text elements follow the same pattern.

The fix I have in mind is to make those helpers generic in their return type, so that `<T> T` is inferred from the assignment target, and then strip the now-redundant casts from each element. The other option is typed variants per return type, like the existing `getStringComponentAttribute`. That would multiply methods and still leave views cast. A generic return keeps one entry point and covers attributes, pipeline values and views alike. The helpers' signatures live elsewhere and still need that change. Every caller across the component elements has to be swept, not only this file.

The generic return is still an unchecked cast, so nothing gets safer or stricter. If an attribute holds the wrong JSON type, a `ClassCastException` is thrown at the assignment, much as the explicit cast throws today. Some casts must stay. `(LinearLayout.LayoutParams) dateLayout.getLayoutParams()` is untouched because `getLayoutParams` isn't one of these helpers. In the card element, `(JSONObject) overlayObject` stays because it narrows a local `Object` after an `instanceof` check. I also need to watch call sites where the result isn't assigned but passed straight to an overloaded method, since inference there could pick `Object` or become ambiguous.

Verification is mainly that the project compiles without the casts. Behaviour should be identical: the date/time chooser still prefers the pipeline output over the `value` attribute and still applies RTL gravity. A test could pin down that a missing attribute still comes back as null, and that a wrongly typed attribute still fails with a `ClassCastException`.